On the write-off (HeXiao) order list, the pull-to-refresh and load-more spinner is not ended at a dependable point. It runs in a generic finish hook instead of on each outcome. It should stop as soon as a reply or a failure arrives, before the rows change, and the outcome should be the same whether the server returns a success code or not.

Today `lRecyclerView.refreshComplete(Constants.PAGE_SIZE)` is called from `onFinish`, so it runs only after `onSuccess` has parsed the `HeXiaoOrderListBean` and replaced or appended the rows. The spinner's end is tied to a generic hook rather than to the actual outcome. Its order against the list update depends on how the callback base class sequences the two, which probably explains the odd refresh state. I want the end of the spinner handled explicitly in each path. In `onSuccess` it should come right after parsing and before the `SUCCESS_CODE` check, so a non-success code stops the spinner too. In `onError` it should come after `super.onError(response)`. `onFinish` then has no override.

There is one edge case. If `gsonToBean` throws before the new call, the spinner would stay up, so that parse path still needs a look. A test should pin down that the spinner stops once for a page-1 success, a later-page success, a non-success code, and a network error. It should also check that a failed page-1 response keeps the old rows.